UserSession's current store id (dpid) is moving behind an accessor function, `getDpid()`. The home street view model still reads the old field directly. Callers need to switch so that recommendation counts are still fetched only for stores other than the user's own, and never for the user's own store.

Right now the view model loads the street recommendation stores and then looks at topStore and kingStore separately. For each one, it fetches the recommend count (tjgks) via getStreetStoreRecommendNumber only when the store's dpid is non-null, non-empty, and not equal to UserSession.dpid. Once UserSession exposes the id only through getDpid(), that direct field read is probably a compile error, or it bypasses whatever the accessor now does. So both comparisons have to read the id through getDpid(). The null and empty checks, and the non-null assertions that follow them, stay as they are. I could read the session id once into a local before the two checks. I'll keep the inline call instead, which matches the other call sites being converted.

The same substitution is needed in StreetGetNewActivity and StoreAdapter, including its doc comment. Any remaining readers of UserSession.dpid elsewhere still need a search. One edge case is worth checking: if getDpid() can return null or empty, a store with a real dpid still differs from it and gets fetched, which is the same as today. A test should pin down three cases. The user's own store as topStore or kingStore gets no count request. A different store does get its tjgks filled in. An empty or null dpid is skipped.